Activity result handling in the main screen and several related screens depends on bare numeric result codes and hard-coded extra key strings. The account screen's switch-account result is checked as 1001, the add-server result as 1246, and the server string is read under a literal "SERVER_STR". If the screen that returns a result changes its code or key, the callers silently stop reacting and nothing flags it. The sending and receiving sides should share one definition of each result code and extra key, so the two cannot drift apart.

In this activity, the account button launches ActivityAccount with the literal 1000. A comment explains that 1000 equals REQUEST_SWITCH_ACCOUNT and that onActivityResult also checks it as a literal. onActivityResult then matches requestCode 1000 with resultCode 1001 to open ActivitySwitchUser. It also matches REQUEST_ADD_SERVER with resultCode 1246 and reads "SERVER_STR" from resultData. The constant REQUEST_SWITCH_ACCOUNT already exists but is bypassed, and the Javadoc on REQUEST_ADD_SERVER names 1246 directly. ActivityThirdPartyOAuth already defines SERVER_STR and RESULT_ADD_SERVER, but as private. That is probably why every caller copied the values.

I'll make those two fields public and reference them here. ActivityBackupServer handles the same add-server result, so it should reference them too. I'll use REQUEST_SWITCH_ACCOUNT at both the launch and the check. For 1001 I'll reference ActivityAccount.RESULT_SWITCH_ACCOUNT. That constant probably needs to be exposed or created in ActivityAccount, and its setResult call should use it; I still need to confirm this there. The alternative is a shared constants class, but it would separate each code from the activity that produces it. Keeping each code on its producer means a search from either end finds both sides. The same approach applies to the other pairs: backup dir, discover server, select album, local folders, search result and backup server.

None of the values change, so behaviour should be identical. The add-server branch still reads resultData with no null check, and I'm keeping the comment that relies on RESULT_ADD_SERVER always coming with data. A test should check that returning RESULT_ADD_SERVER with a SERVER_STR extra still adds the server. It should also check that an ActivityAccount result of RESULT_SWITCH_ACCOUNT for REQUEST_SWITCH_ACCOUNT still opens ActivitySwitchUser.